When a user cancels a photo print while the automatic photo fix is converting the images, the print should end as cancelled. Today it fails with an unexpected error instead, because the converted list can be missing. A cancel should not look like a crash.

In the legacy rendering path, once ApfEpImageAdapter.getApfImageList returns, the code at once copies the original list's rendering mode onto newImageList. Only after that does it check getCancelPrinting, which probably leads to the LocalInterrupt path, and then throw IllegalStateException when the list is null. When the user cancels, the conversion probably stops early and returns null. The rendering-mode call then dereferences null and throws a NullPointerException before the cancel check can run. So the cancel is never reported as a cancel.

I will move the rendering-mode copy to after both the cancel check and the null check, just before mEpImageList is replaced. I could wrap the call in its own null guard instead, but that would repeat the existing null check. Moving it also keeps the order the comments describe: convert, check for cancel, validate, then adopt. A test should build an image list with apfModeInPrinting set and use a PrintService whose getCancelPrinting returns true. It should assert that drawBeforeStartJob throws LocalInterrupt.